The hero level derived from experience is sometimes one lower than it should be, because exact cube values can come out slightly under the whole number and get truncated. Heroes below level 1 also don't get their server-side stats. Levels should be exact and low-level heroes handled consistently.

Today the level is computed as (exp - 3) / 6 using integer division, then raised to the power 1/3 with Math.pow and truncated with (int). A power of 1/3 is not an exact cube root in floating point. For perfect cubes like 27 or 64, the result can fall just under the integer and truncate to the level below. A negative base, which comes from very small or negative exp, makes Math.pow return NaN. I'll use Math.cbrt instead, which gives exact results for perfect cubes and handles negative input. The same formula is copied into ShopActivity and DataBaseManager for the enemy hero, so all three need the same fix or the levels will disagree.

The stats branch currently tests mHeroLv == 1. Exp 3 through 8 produces level 0, and with cbrt a negative base now gives a negative level. Both would skip the level-1 branch and rebuild stats from a level of zero or less. I'll widen the test to <= 1 here and in ShopActivity. DataBaseManager's use of enemylv still needs a look for levels of zero or below. A test should check that perfect-cube thresholds such as tmp1 of 8, 27 and 64 give levels 2, 3 and 4, and that exp 3 through 8 takes the level-1 branch.